The fragment and activity base classes only partly serve as Rx lifecycle providers. They offer bindUntilEvent, but screens cannot observe the lifecycle stream or bind a subscription to its natural end. Subclasses also need the per-created-view setup hook under its new required name, isParentInvisible.

ActionBarFragment keeps a lifecycleSubject and exposes only bindUntilEvent through RxLifecycle. So lifecycle() and bindToLifecycle() from the provider contract are missing, and anything that calls them through the base type cannot work. I'll add both as final methods so subclasses can't break them. lifecycle() returns lifecycleSubject.hide(), so callers can't push events into the subject. bindToLifecycle() uses RxLifecycleAndroid.bindFragment, which picks the matching end event for us. BaseFragment and LoadingActionBarFragment need the same two methods, and BaseActivity needs them with bindActivity, so the whole hierarchy behaves the same way.

The abstract per-view hook becomes isParentInvisible. The name is unclear, but I'll keep its place. It still runs in initView after listeners are set and hideStatusBar, before the first loadData. Every subclass that implemented initData has to switch to the new name. GameChipsDialog gets empty isParentInvisible and loadData overrides. It also drops @Override from onFragmentVisible, isLazyLoad and lazyLoad, probably because the parent chain no longer declares them, and the other subclasses still need a look for the same issue.

Tests should check three things. lifecycle() emits the fragment events and can't be cast back to a subject. A stream bound with bindToLifecycle after the view is created completes at the matching teardown event. The hook runs once per created view, before loadData.